On the applications page of the identity app, I can see my applications, but there is no way to withdraw one from the screen. The page should let me withdraw an application, or sign it again if it was already withdrawn. It should handle only one such action at a time and show the reason when the server refuses.

ActiviteApplications already holds the page state: busyId, message, and error, which is a nullable WalletSecurityScreen. It also holds a client built in onCreate and a reload(). Nothing in it starts a withdrawal, though, so the view has no entry point to call. I'll add retirer(id). If busyId is already set it returns at once, so a second tap during a pending request is dropped. Otherwise it marks id as busy, clears message and error, and launches ApplicationsLoadCoroutine on lifecycleScope. That coroutine probably does the request, sets the message, and resets busyId, which still needs a look. This follows the same guard-then-launch shape the sibling activities use for creer, revoquer and repondre.

For the view I'll expose erreur as a derivedStateOf over error.value?.message, so the page reads plain text instead of the error object. A test should check three things. A second retirer while busy does nothing. Message and error are cleared when a call starts. Erreur follows error's message.